The image-dialog click handler in AwesomeAdapter carries noise. It casts mContext to Context for no reason, keeps a leftover comment and a throwaway local, and writes out android.graphics.Color in full even though Color is used unqualified a few lines above. This should be tidied so the handler reads cleanly, with no change in behaviour.

In onClick the handler assigns mContext to a local context through a cast, then passes that local to new Dialog. Nowhere else in the handler does mContext go into a Dialog constructor, so its type is not shown here, though it is probably already typed as a Context and the cast does nothing. I'll confirm the field's declared type before dropping the local and passing mContext directly. The background drawable is built with the fully qualified android.graphics.Color.TRANSPARENT. The title-divider block just above uses plain Color.TRANSPARENT, so the short name already resolves here.

This is the same kind of cleanup going on in the other classes: removing redundant float casts in Effect and shortening the fully qualified ContextCompat calls in Principale. I keep the try/catch around the title divider untouched, because the divider id may not exist on every platform. Nothing about how the dialog opens should change. A build plus opening the fullscreen image dialog once is enough to check it.